Venues can't be reliably put in hash-based collections. Two equal venues (same name) may hash differently, so a venue fetched on its own isn't found in a set of favourites. Comparing a venue with null or a non-venue throws instead of returning false. Both should behave like normal Java equality.

Venue.equals currently casts the argument straight to Venue and compares names. That means equals(null) throws, and equals("4") throws a ClassCastException. A Venue with a null name throws too. Venue also has no hashCode, so two venues that equal each other by name still get identity hashes. A HashSet built from getFavorites therefore probably misses the venue returned separately by getVenueById(4). I'll keep name-based identity, since the Javadoc defines it. I'll add an identity shortcut, an instanceof check and a null-name guard, so a nameless venue equals only itself. hashCode will return the name's hash, or 0 when the name is null, which keeps it consistent with equals.

Channel has the same missing hashCode, so it gets one based on channelId. Its equals still casts without checking; I'm leaving that alone for now. In the accounts/venues test, I want to check three things. The favourite venue must be found in a HashSet by hash. Comparing it with null or a String must return false. An empty new Venue() must not equal it. A matching membership check goes into the channels test.